In the follow/idol request handling of Hot_renwuFragment, the error toasts ("系统错误", "异常", "网络异常") pass a bare 0 as their duration. That makes the intent unclear and draws lint warnings. They should state the short duration explicitly and behave exactly as they do now.

In this Volley callback, three toasts call Toast.makeText with the literal 0 as the duration. One is shown when the response is not a success, one in the JSONException catch, and one in onErrorResponse for network failures. The 0 works because it matches the framework's short-duration constant. Still, a reader has to know that, and Android lint flags raw integers passed where the @Duration annotation expects a named value. The user-visible behaviour is fine. The issue is readability and lint noise.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same value and the same on-screen duration. I considered pulling the three calls into a helper, but for three one-line calls that is more churn than it's worth. The message strings, the setIdol logic and the control flow stay untouched. Other toasts in this fragment or elsewhere in the project probably use the same pattern and should get a look, but this change stays local to these calls. Since the value is identical, there is no new behaviour for a test to check beyond the same toasts still appearing in the same error paths.